DataStreamSeries is an empty Serializable shell today, so any code that wants a data stream series (an id, name, unit, list of values and time labels) has nothing to read or write. It needs to carry these fields so data stream screens can build and show a series.

Right now DataStreamSeries declares only serialVersionUID and no state. Callers that handle a series need its values, id, name, unit and timeLabels. I'm filling the model with those as private fields. values and timeLabels are ArrayList<String>, unlike the List type most other models in this batch use for collections. Keeping it a plain Serializable bean also means it can still be passed between components the way it can now.

I'll add getters for every field. Setters go only where the callers need to write: setValues and setId. Name, unit and timeLabels stay read-only unless a caller turns out to need more, and I still need to check that nothing assigns them. Because the list fields start out null, callers must handle missing values or labels. A test should check that setId and setValues round-trip through their getters and that the object survives serialization.